The results bar graph screen's view binding resolves its list under a custom list-view class, while the fragment declares its `recyclerView` field as a plain `RecyclerView`. The binding should resolve the `recyclerView` id as a `RecyclerView`, so the field and the binding agree and the results list binds cleanly when the screen opens.

Right now `ResultsBarGraphFragment_ViewBinding` looks up `R.id.recyclerView` through `Utils.findRequiredViewAsType` with `ItemListView.class`, imported from `lib`. The fragment field it assigns to is a `RecyclerView`, and the other bound views are plain `TextView`s. So the binding expects a type the field does not name. If the layout inflates something that is not an `ItemListView`, the typed cast fails at bind time. I want the binding to ask for exactly what the fragment holds. I'm passing `RecyclerView.class` and importing it from `androidx.recyclerview.widget` in place of `lib.ItemListView`. I'm not making the field more specific, because the fragment only uses plain `RecyclerView` behaviour.

The same mismatch shows up in `QuestionsFragment_ViewBinding` and the pie-chart binding, so those change alongside this one. The comment above `noDataTextView` about shared ids still holds and stays. Its counterpart in the pie binding, though, still calls the bar list an `ItemListView`, and that probably needs rewording. The layout XML for this screen still needs a look, to confirm it declares a `RecyclerView`, or a subclass, under that id. A test should inflate the fragment and check that `recyclerView`, `totalVotesCount`, `noDataTextView` and `extendedActivityBarTitle` are all bound and non-null without a cast failure.